Tidy up some redundant parentheses in the plugin's main class. Three expressions are wrapped in parentheses that add nothing. One is the default value for the PWhitelist key. Another is the header text shown when the material list or the player list is printed. The third is the permission check in the damage handler. They make the code harder to read and suggest a grouping that has no meaning. The wanted outcome is cleaner code with exactly the same behavior: the same config defaults, the same list headers and the same bypass logic.

The code has three spots where parentheses are pure noise. In setup, stringListp is passed to addDefault for "PWhitelist" wrapped in parentheses, although it is a single variable. In the list and playerlist commands, the second argument to replaceAll is ChatColor.YELLOW concatenated with the header string, also wrapped in parentheses. In the damage handler, the two negated permission checks on pw.admin and pw.bypass are grouped in parentheses before being ANDed with the null check on the held item's type.

None of these groupings changes evaluation. A single argument or one concatenation expression evaluates the same with or without outer parentheses. In the damage condition every operator is &&, and && is associative, so dropping the grouping around the two permission checks keeps the same truth table. The order of short-circuiting also stays the same: the admin permission, then bypass, then the item type. I am not touching anything else, such as the getType() null check or the replaceAll-on-space trick used for headers. Changing those would change behavior, and that is outside a readability cleanup.

No other files need changes. A test would only need to confirm that behavior stays the same. After setup, both whitelist defaults exist in the config. The list and playerlist commands still replace the blank entry with the yellow header. A player with pw.admin or pw.bypass still skips the material check, while one without either still goes through it.